Every Robolectric test class in the login and goods-detail tests names its own application class in a per-class annotation. The repetition is easy to get wrong and lets classes drift apart. Each module's tests should get their application from one shared setting.

Right now RefreshTokenTest carries @Config(application = Application.class), as do AccountBindingTest and LoginActivityTest. The goods-detail tests (GoodDetailTest, GoodDetailRulesTest, GoodDetailPanelsTest, LookImageTest, PlayVideoTest) each carry @Config(application = com.talterex.sdk.BaseApp.class). The same choice is repeated per module, so a new test that forgets the annotation silently gets a different application. The plan is to drop the annotation and its now-unused imports (Config, and android.app.Application where it was only used there). Each class keeps @RunWith(RobolectricTestRunner.class) and its base class, such as LoginTestBase.

Without the annotation, Robolectric picks the application from its module-level configuration or, by default, from the manifest. So I still need to check that each module's shared setting resolves to the same class the annotations named: plain Application for the login tests and BaseApp for the goods-detail tests. Otherwise app start-up could change under the tests. Moving the setting into LoginTestBase would not cover the goods-detail classes, which have no common base. Running the existing tests unchanged is the check that nothing shifted.